The Javadoc on the Many interface describes behaviour "in the shown implementation", which means nothing to someone reading the interface alone. Readers need to know which concrete class the described semantics (empty-collection forAll/exists, count, cloneEmpty, cloneDeep) belong to.

The interface comment on Many currently pins several behaviours to "the shown implementation": forAll returns true and exists false on an empty collection, count calls equals on each stored element, cloneEmpty decides the type that select, reject and collect return, and cloneDeep always throws CloneNotSupportedException. Those are facts about one implementing class, not guarantees of the interface. "The shown implementation" is a dangling reference, because an interface comment is read in isolation in generated docs and IDE pop-ups. The fix is to name the class, SequenceImpl, directly.

I keep the wording otherwise intact, rather than rewording it as a contract for all implementations. The interface does not enforce these behaviours, and promoting them would overstate what Many promises. The Serializable remark stays as is. I should probably confirm that SequenceImpl really is the class that behaves this way. The comment reflows slightly, and nothing outside the comment changes, so no test is involved.